When the kid knowledge list fails to load because of a network error, the screen just sits there with the loading animation running and gives no feedback. The screen can also crash if the loading animation was never created. The user should see what already loaded, or be told the connection failed.

Right now the Volley error listener's onErrorResponse has an empty body. A failed request therefore leaves the loading animation spinning and the list hidden. On top of that, the handler branch that shows the list calls loadingAnim.stop() without a guard. The existing comment says loadingAnim is null when creating it ran out of memory in onCreate, and in that case the call throws.

In the error path I want to reuse that handler branch when jsonArray already holds data, by sending message 2, so the list still appears. When jsonArray is null there is nothing to show, so I stop the animation if it exists and display a short Toast saying "网络连接失败". The null check on loadingAnim has to go in both places, which is why I'm guarding the handler call rather than relying on the comment. A test should cover three cases: an error with cached data shows listFL, an error with no data shows the toast, and a null loadingAnim does not crash either path.